The user loader in the picker exposes its search query and selected IDs through Java-style setter methods, and the view model reaches into the loader's own loading entry point instead of reusing its existing user-reload path. The loader should expose plain Kotlin properties, and the view model should load users through one path.

Today SCPickerViewModel calls userLoader?.loadItemsForModel(online, ids) on the main dispatcher before the per-item loads start. It also calls userLoader?.setSearchQuery when the selection includes SelectionItem.USER. Separately, the reloadUsers extension already decides between userLoader?.reload() and setSelectedIds plus onLoadEnd(). I plan to turn the loader's query and selected-ID setters into mutable properties, searchQuery and selectedIds. Call sites then become plain assignments, both here and in reloadUsers. Rather than keep a second loader entry point, I'll route the initial load through reloadUsers(online, ids), so the online flag becomes reloadAll and there is one decision point.

The call stays inside withContext(Dispatchers.Main), so the ordering before the parallel per-item jobs still holds. loadItemsForModel probably goes away on the loader, so I still need to check other callers and the loader class. A test should check two things: online true triggers reload(), and false sets selectedIds and calls onLoadEnd(). It should also check that a null query assigns an empty searchQuery.